Saving the map snapshot picture in the location picker fails or lands in the wrong place. The file name is glued directly onto the directory path with no separator. The stream is also left open when compression throws. The image should be written inside the given directory, and the stream should always be released.

Right now saveBitmap builds filePath by concatenating path with the device UUID, "_picture_", a timestamp and ".jpg". If path comes in without a trailing slash, which is probably how callers pass it, the result is a sibling file named after the directory rather than a file inside it. That file may sit somewhere the app can't write, so FileOutputStream throws. I'll insert "/" between path and the name. If some caller does pass a trailing slash, the result gets a double slash, which the filesystem tolerates, but I should still check the callers.

The other issue is that close() only runs on the happy path. If compress or flush throws, the stream leaks. Wrapping the work in Kotlin's use closes it either way and still lets IOException reach the existing catch. A test should check that the returned path sits under the given directory and that the file exists there.